The game tests are full of explicit casts that should not be needed. Examples include `(AutoScaleBlockEntity)` and `(HydraulicPressBlockEntity)` around the `machine(...)` helper, `(DispenseItemBehavior)` on the dispenser registry lookup, `(WeedCropBlock)` on a registered block, and `(Integer)` on config values. Each cast needs its own comment to explain why it is there, and it hides the real types from readers. I want these tests to read as plain typed code, with no change in what any test checks. This should hold across the automation, grow frame, customer and profile test classes.

In the automation tests, the results of `machine(helper, block, uuid, n)` are cast to the concrete block-entity type before calling `size()`, `buds()`, `sheets()` and similar methods. A comment above each cast names the methods it is cast for. The dispenser test casts `DispenserBlock.DISPENSER_REGISTRY.get(Items.SHEARS)` to `DispenseItemBehavior` before calling `dispense`, and the import exists only for that cast. The other test classes do the same kind of thing. `(WeedCropBlock) ModBlocks.WEED_CROP.get()` and `(Integer) Config.X.get()` assume the accessors return raw or erased types.

The cause is probably loose typing at the source. This could be a `machine` helper that returns a base type, registry holders declared without their concrete type, or config values read as `Object`. I am removing the casts and leaning on the types the helpers, holders and config values actually declare. I will check that `machine` is generic in its return type, or inferred from the block's entity type, so `AutoScaleBlockEntity scale = machine(...)` compiles without a cast. I will also check that `ModBlocks.WEED_CROP`, `DISPENSER_REGISTRY` and the `Config` entries yield the concrete types. If any of them do not, that declaration needs fixing at its definition, not here. I prefer this to keeping local casts with comments, because the casts push the type error to runtime.

Behaviour has to stay identical. The `(Integer)` casts currently unbox for arithmetic, and without them auto-unboxing does the same job, so `MESSENGER_MAX_CUSTOMERS.get() * maxPercent.get() / 100` still uses integer division. Once the `DispenseItemBehavior` import has no users I can drop it. There is no new test to write. The existing game tests still passing, and the build compiling without the casts, is what confirms the types line up.